On the product search screen, pressing Done or Enter on the soft keyboard in the keyword field does nothing when the keyboard sends no key event, so the search never starts. Also, when the screen is closed, a pending search timer and an open cursor stay alive. Both should behave correctly.

The editor action listener on keyword_et acts only when event is non-null and a key-down. Soft keyboards usually call onEditorAction with a null event and an action id such as IME_ACTION_DONE, so that path falls through and returns false. The user's Done press is lost, and only a hardware Enter key-down triggers the search. I'll invert the guard so that a null event also passes, while any non-null event must still be ACTION_DOWN. That keeps a key-up from firing the search a second time. The inner check on IME_ACTION_DONE or IME_NULL stays as it is.

Separately, the activity holds searchTimer and a cursor that releaseCursor frees, but nothing is probably cleaned up when the activity is destroyed. A timer firing after destroy could touch dead views, and the cursor would leak. I'll override onDestroy to cancel searchTimer if it exists and call releaseCursor before super. I still need to check that releaseCursor copes with a cursor that is already null or closed. A test should confirm that an IME Done with a null event runs the search exactly once, and that destroying the activity mid-timer leaves no callbacks.